Several names in the main activity and its helpers no longer match what they hold or do, which makes the code and its tests misleading. The AppPromotion field is called configLoader even though it loads and shows the promotion dialog. The method that opens the cube-selection dialog is called shareView. The "Rate Now" listener is named as if it retries something. The camera flag is named active. We want names that say what each piece does, with the tests updated to match and no change in behaviour.

Today MainActivity keeps its AppPromotion in a public field named configLoader. onCreate builds it with the promo URL and calls loadItems. The back-press path calls showDialog on it once the "rating" preference is true. The name suggests generic configuration loading, but the object fetches promoted apps and owns the dialog with the grid and buttons. The other names have the same problem. shareView prints a debug line and opens a CubeSelectDialog. The "Rate Now" negative button uses RetryClickListener. In the camera tests the flag that tracks which camera is in use is called active. I am going with descriptive renames only: promotion, showCubeDialog, RateNowClickListener and usingBackCamera. Nothing else changes.

The field is public and the leaving test reaches into it directly. That test calls loadItems, waits on items.size(), and pokes dialog and its buttons (button1, button3, button4, gridview). So it has to move to main.promotion in every spot, or it won't compile. I am keeping the field public rather than adding accessors, because the test depends on direct access to items and dialog and a rename should stay a rename. The listener class and the camera field live in other files, so those declarations and every use of them need renaming too. That includes wherever the camera code sets or flips the flag, which still needs a look.

The tests should assert exactly what they did before under the new names. The leaving test still waits for two items and still checks that the dialog is showing. It still checks the beta page URL on item click, the chooser action for button4, the market URL for button3, and that button1 closes the dialog and finishes the activity. The camera test still asserts the flag is false after switching to camera 1.